Reading Health Connect records over a time range returns only the first page of results, so long ranges or busy users silently lose data. The read should return every record in the range, however many pages the client splits it into.

Right now the generic record reader in HealthConnectService builds a single ReadRecordsRequest with a TimeRangeFilter between start and end and returns readRecords(request).records. Health Connect pages its responses, and each response carries a pageToken when more remain, so anything past the first page is dropped without any error. I can't know ahead of time how many records a range holds, and a page-size knob only moves the cutoff, so the reliable fix is to follow the tokens.

I'll keep a mutable list, send a request with the current pageToken (null the first time), append that page's records, take the response's pageToken, and repeat while it is non-null. The early return for the missing-permission case stays as it is. An empty range still takes one call and gives an empty list. Callers keep the same return type. A test should stub a client whose first response has a token and whose second has none, then check that records from both pages come back, in order, and that the second request carried the token.